The notification resolver calls its last parameter "logo" in setAlarm and setWork. The value is a promo image, not a logo, and a sibling implementation of the same interface calls it "bigImageName". The name should say "promo" wherever the value passes through, so callers and maintainers know what to supply.

Right now NotificationResolver.setAlarm and setWork take a final String named logo and pass it unchanged to mPluginNotification. The notification-building code already calls this value promo in getNotification. The stub implementation of INotificationResolver calls the same slot bigImageName. So one value has three names, and "logo" suggests an app icon, which it is not. The icons come from the small_icon and large_icon drawables.

I am renaming the parameter to promo in both methods and their forwarding calls. Renaming the creator side instead would fight the naming that already describes the feature. The stub's parameters, including workData and cancelWork's key, are being aligned to idWork and promo as well. Parameter names do not affect Java overriding or argument order, so behaviour stays the same. The only check needed is that the promo value still lands in the same position. A compile run covers that, and an existing forwarding test, if there is one, should still pass without changes.